The opinion poll screen writes activity-log timestamps with the wrong month: March is logged as 2 and January as 0. These entries are read as day/month/year, so every record from this screen appears one month early and disagrees with what people expect. The logged month should be the calendar month people use, 1 through 12, in both places where this screen writes a log entry.

Both log sites in FragmentOpinionPoll build the day/month/year_hour:minute:second string by joining raw Calendar fields. Calendar.MONTH is zero-based, so the middle number is always one less than the real month. The first site is near the top of the fragment and uses calendar1. The second is later on, inside a handler, and uses a local calendar. The nearby comment already notes that the string is assembled from the fields with no padding, and I am leaving that unpadded format alone. The fix is to add one to the month at each site. Switching to a date formatter would fix the month too, but it would also add padding and change every field in the format. The same fix is going into the other fragments that write this log, so their entries stay consistent.

The year does not need special care. Adding one only changes the month number, and December becomes 12, not 0. A test should fix a Calendar at a known instant, such as 4 March at 14:07:09, and check that the string reads "4/3/<year>_14:7:9". It should also check January and December to cover both ends of the range. The hardcoded mMillis value passed to the log is a separate problem that still needs a look.